In the older customer-service dialog, tapping the service phone number does nothing the first time. Only a second tap closes the dialog and dials. Users expect one tap to call customer service, and they may think the button is broken.

Right now the click listener on tvCcsPhone does no work on the first tap. It only swaps in a second YDLibNoDoubleClickListener. That inner listener is what dismisses the dialog and calls YDLibMobileUtils.getInstance().callPhone with getModel().getText(). So every user has to tap twice, and the first tap gives no feedback. The fix is to drop the nested listener and run dismiss and the call directly in the outer onNoDoubleClick. I keep the 500L no-double-click guard, since it already stops repeat taps, which is probably why the swap existed at all. I also keep reading the model at tap time. A setModel made after setAndShow still changes the number dialled but not the label, and the comment says so.

A test should build the dialog with a known number and call setAndShow. It should perform a single click on tv_ccs_phone and assert that the next started activity carries a "tel:" URI with that number.